The file picker in the forum "add post" screen uses a bare literal 2 as its activity request code. The value appears once where the picker is launched and again where the result is checked, and only a comment ties the two together. Other screens use their own magic numbers in the same way. The request code should be named and shared, so that the launch and the result check cannot drift apart.

Today ActivityForumAddPost launches the file chooser in openFilePicker with startActivityForResult(intent, 2). In onActivityResult it collects the picked URIs only when requestCode == 2, resultCode is RESULT_OK and data is non-null. Nothing but a comment links the two 2s. If either side changes without the other, picked files are dropped silently. ActivityForumEditPost repeats the same literal. The photo pickers in the profile and news-image fragments use 1, and FragmentLiveEvent uses 3 for the agenda-day picker. So the fix is one common constant per purpose, not a private constant in each class.

I will import a shared file request code from the common base package and use it in both the launch and the check, here and in the edit-post screen. The photo and agenda-day cases get their own named constants in the same pass. A local companion constant would be the obvious alternative, but it would leave add-post and edit-post each holding their own copy. The actual value behind the new name still needs a look, to be sure it does not collide with codes used elsewhere in the same host. The existing comment naming "Request code 2" will then be stale and should be reworded. A test should check that a RESULT_OK result carrying clipData or data, under the launched request code, fills the URI list, and that other codes are ignored.